The journey tests can find text fields and buttons in Compose screens, but they cannot read the text a screen or dialog shows. That leaves some outcomes unchecked: a "Wrong password" message after a bad change-password attempt, or the last-login sheet showing the recorded IP address after the terms are accepted. The tests need a way to assert on visible text so these steps are covered.

LoginJobTest already holds the helpers the other job tests share, such as waitFor, type, logIn and collectTextFields, and those tests call them as static methods. What is missing is a way to collect what the Compose content actually displays. I want a package-visible static collectTexts(View, List<String>) that walks the view tree. When a view is a ViewRootForTest, it starts from getSemanticsOwner().getUnmergedRootSemanticsNode() and recurses into ViewGroup children, the same way the field collector probably works. I use the unmerged tree because merging can fold a label into its parent button or row, and I want each Text's own string. For every node I read SemanticsProperties.Text through SemanticsConfigurationKt.getOrNull, because calling get would throw on nodes without text. That property is a list of AnnotatedString, so I add each getText() to the output.

Callers wrap the helper in waitFor and check contains, so the helper never asserts anything itself. For dialogs, TermsJobTest walks each ShadowDialog window's decor view. The tests should pin down that "Wrong password" appears before the retry with the right current password succeeds, and that the login-info sheet shows "IP: 127.0.0.1".